The account, homework and products tests each carry their own copy of the same helpers: starting and stopping the replacement server and pointing the app at it, opening a screen, reading a screen's texts, binding the audio service, posting straight to the server, idling the main looper, and waiting for a condition or a toast. The copies have already begun to drift. A fix to one copy does not reach the others, and every new part's tests would need yet another copy. I want a single shared set of these steps that all the parts' tests use, with each test behaving exactly as it does now.

Right now the account test support class holds its own static `server` and `lastScreen`. It has `startServer`/`stopServer`, which set and clear the `classroom.server` property. Its `open` resets the double-click guard, drains any activities started earlier, builds and sets up the activity, records it as `lastScreen` and idles. It also has `screenText`, `bindAudioService`, `popup`, `serverPost`, `idle` (100 ms of looper time), and a `waitFor` that loops up to 160 times with a 50 ms sleep. When it fails it reports the latest toast and the last screen's texts. The homework support class repeats most of this, including its own `openNext`, and writes the audio-service binding out inline. The products test starts and stops the server by hand and posts to it through its own `HttpURLConnection` code. This is plain duplication, and the differences between copies, such as assertion messages and which helpers exist where, are accidents.

The change is a public base class in `com.cloud.classroom` that holds these helpers once. The account and homework support classes extend it, and the products test, which is not a support class, calls it through static imports. I am choosing inheritance over a plain utility class because both support classes are full of unqualified calls like `idle()`, `waitFor(...)` and `click(...)`. Extending the base keeps those calls compiling as they are, so the part-specific steps such as logging in, typing and dialog handling stay in their own classes.

Because the base class sits in another package, everything the subclasses or the products test reach has to be public. That covers `server`, `lastScreen`, `startServer`, `stopServer`, `open`, `openNext`, `idle`, `serverPost`, `waitFor`, `waitForToast`, `popup`, `bindAudioService`, `screenText` and `forgetLastClick`. I'm also having `startServer` return the server, so the products test can keep its own static field and just assign it.

The account class needs one thing the others don't. Its `open` resets `CommonUtils.lastClickTime` first, because `isFastDoubleClick` drops a click within 800 ms of the previous one. I'll keep that behaviour by having the account class's two-argument `open` call `forgetLastClick()` and then delegate to `AppTestSupport.open`. This static method hides the base one, and Java does not let a hiding method have weaker access. So the account version has to become public too, or it won't compile. The one-argument `open` can stay package-private, since the base has no method with that signature. One edge case is that static calls bind at compile time. The base `openNext` calls the base `open`, so a screen opened through `openNext` will not get the click reset. For now that only matters for homework, whose `open` never did that reset anyway, but it is something to keep in mind.

The homework class's inline audio binding becomes a call to `bindAudioService()`. I'll move `screenText` so it accepts any `View` as well as an `Activity`, which lets popup contents be read the same way. The assertion messages will now be the shared ones, for example "a screen was opened" instead of "a screen was started". Nothing depends on that wording, as far as I know. `waitFor` reports `lastScreen`, so it's important that the shared `open` sets that one field, and not a copy left behind in a subclass. Stray imports like `Looper`, `Duration`, `ShadowToast` and `BooleanSupplier` have to go from the classes that no longer use them.

This is test infrastructure, so what needs pinning down is that nothing changes in behaviour. The account, homework and products tests should all still pass against the replacement server. The double-click reset should still happen before every account screen opens, and a failed `waitFor` should still print the latest toast and the last screen's texts. Any other test classes that use these helpers still need a look to move them onto the shared base.